SubmitUiModel exposes its reduce, error and success helpers through opaque, meaningless interface types (dpt, dpx) that no reader can recognise. The callers in the code around it, such as StationsByGenreViewModel, are moving to the standard RxJava and Kotlin APIs. These helpers should be typed against the ordinary RxJava function interfaces so they read clearly and still plug into scan, map and onErrorReturn without casts or adapters.

Right now reduce() returns a dpt with a two-argument method a(obj, obj2), and errorMapper() and successMapper() return a dpx with apply(obj). These unclear types are the only reason the file can't speak plain RxJava. The view models are switching to io.reactivex.Observable and calling .map(SubmitUiModel.successMapper()), .onErrorReturn(SubmitUiModel.errorMapper()) and .scan(SubmitUiModel.loading(), SubmitUiModel.reduce()). Those operators need io.reactivex.functions.Function and BiFunction. So the natural move is to type reduce() as BiFunction<SubmitUiModel<T>, SubmitUiModel<T>, SubmitUiModel<T>> and rename its method to apply, and to make the two mappers Function<Throwable, SubmitUiModel<T>> and Function<T, SubmitUiModel<T>>. Wrapping the old types in adapters would keep the noise, and the callers are being converted anyway.

The bodies stay as they are. A LOADING that follows an error still keeps the old error and data visible. A null success still counts as no data, so reduce keeps the previous data. The anonymous classes stay raw to match the existing style. Anything else that still uses dpt or dpx with these methods has to move at the same time, which probably includes the remaining view models, so I need to search for them. A test should drive scan with loading, then an error, then loading, then a null success. It should check that the earlier data and error survive exactly as they do today.